Submitting an inspection with more entries than fit on screen crashes or reports wrong states. Each entry's normal/abnormal result is taken from the on-screen rows, so rows that are scrolled off cannot be read. Every entry should be submitted with its correct state (normal gives 1, abnormal gives 2), however far the user has scrolled.

When building the list of InspectState objects, the loop over inspectTypeBean.getData() currently calls lv_inspect.getChildAt(i), casts the row to LinearLayout, and checks rb_normal. A ListView only keeps child views for the visible rows. Its children are indexed by visible position, not by adapter position, so getChildAt(i) returns null past the visible rows, giving a NullPointerException. Once the list is scrolled, it returns a row that belongs to a different entry. The view is simply the wrong place to hold the state.

The data items already expose isAbNormal(), which is probably kept up to date by the adapter when a radio button changes. I still need to check that the adapter writes to it on every toggle and that its default matches the default checked button. I'll branch on !isAbNormal() to get state 1, and otherwise 2. After that the LinearLayout and RadioButton imports go unused and can be dropped. A test should use a list longer than the screen, mark an entry abnormal, scroll it off screen, then submit and check that each entry's state is correct.